Injection entry points in the app take the injector under several different types: BaseInjector, InjectorLike, InjectorContext and InjectionContext. Callers have to know which flavor each factory expects. MessagingClient.getInstance should accept the same single injector type as every other factory, so the injection API is uniform.

Today MessagingClient.getInstance takes a BaseInjector. It runs double-checked locking so that only one thread builds the client, using the class lock, and its imports include Injector and ScopeGuard. Elsewhere, factories such as NuxManager, NetworkState, SoundPlayer and SnackbarManager, and modules such as SoundModule, take InjectorLike, InjectionContext or InjectorContext. InjectorSetter.setInjector and ContextScopeState.enter also take the injector. All of these are moving to Injector2, so MessagingClient has to follow. Otherwise it won't line up with OmnistoreModule.provideExecutorService and provideOmnistore, which now take Injector2 and which it probably passes its injector to.

I'm changing only the parameter type and the import. The body should still compile if Injector2 offers what the body uses, and the ScopeGuard.enter call in similar factories takes the injector directly. That still needs checking here. Leaving a BaseInjector overload in place would keep the split alive. A test should check that getInstance with an Injector2 returns one shared instance, even across threads.